WebViewActivity still imports DeviceInfo from its old package, which no longer matches where the class now lives in the util package. Its URL-building logic is also private, so the query parameters it appends cannot be checked from tests in the same package.

WebViewActivity pulls in DeviceInfo from com.telterix.richmedia.i. DeviceInfo now sits next to AppPreferences under com.telterix.richmedia.util, so the import has to point there or the activity will not compile. Other callers of DeviceInfo probably need the same fix and still need a look. Nothing else in the activity depends on the package name, so the import is the only change it needs for this.

buildUrl appends the device id and session id as query parameters when withParams is set. I want that checked directly. I will drop private and make it package-private rather than public or a wrapper, which matches how related code exposes fields for same-package access. A test should cover both cases: with withParams set, the device and session ids are appended, and without it they are not.